The four date attributes of the audiencia publicacoes view (DtAtualPrimeiro, DtAtualSegundo, DtAtualTerceiro, DtAnterior) display wrong month values. Their format pattern `dd/mmm/yyyy` is read as minutes, so users see nonsense instead of the month name. These dates should show day, abbreviated month name and year, so the report dates can be read correctly.

The message bundle gives all four date attributes the `oracle.jbo.format.DefaultDateFormatter` along with the pattern `dd/mmm/yyyy`. That formatter probably passes the pattern to Java's SimpleDateFormat-style rules, where the letters are case-sensitive. Lowercase `m` means minute-in-hour, so `mmm` prints the minute padded to three digits. For a date with no time part that is always zero, which gives output like "15/000/2024" in place of a month. Uppercase `MMM` is the abbreviated month name and matches what the layout clearly intends.

The fix is to change the pattern to `dd/MMM/yyyy` for DTATUALPRIMEIRO, DTATUALSEGUNDO, DTATUALTERCEIRO and DTANTERIOR, and leave the formatter entries as they are. I keep MMM instead of switching to numeric MM. It still needs a look whether the month abbreviation comes out in the expected locale and whether any input parsing on these fields relies on the pattern. The view object XML that sets these format hints may repeat the same pattern and should be checked too. A test should format a known date and check that the expected abbreviated month appears, not minutes.